The app's view fields still use ButterKnife's old @Bind annotation, which the ButterKnife version we want to move to no longer provides. The project needs to build against that newer version, with every view-binding field in this activity and across the app continuing to bind as before.

KaiGaoShutterConfigActivity binds four buttons — btnStart, btnFinish, btnUpward and btnDownward — using @Bind with their R.id values, and imports butterknife.Bind. In the newer ButterKnife that annotation is gone and single-view field binding is done with @BindView, so this file and every other activity using @Bind will fail to compile once the dependency moves. The fix is mechanical: change the import to butterknife.BindView and re-annotate each field with the same resource id. @OnClick carries over unchanged, so its import stays.

I'm not restructuring the bindings or dropping ButterKnife, because that would be a much larger change with more risk for no gain. The same rename has to go into the other activities (FeedbackActivity, PlayActivity, MainActivity and the rest), and the Gradle dependency needs bumping. Any ButterKnife.unbind calls probably need a look, since the newer API may handle unbinding differently. For testing, the project should compile, and the screens should still find their views and respond to button taps.